The seller courier zone-selection screen no longer compiles. It reads the vehicle type list and calls the region lookups, the hour stepper and the zone footer through a `SellerCourierScreens` class. The Kotlin file that declares these top-level members does not expose them under that class name from Java. The same problem probably breaks the other Java screens that share these helpers. I want this screen to build against the Kotlin declarations as they exist now. Its behaviour must not change: same hint, same zone names and parent names, same cutoff hour stepper, same footer.

Today `ZoneSelectionContent` uses `SellerCourierScreens` for five things. It reads the static field `vehicleTypes`. It calls `regionNameById` and `findRegionById` with `zone.regionId`/`regionId` and `regionList`. It calls `HourStepper` with the "Shu soatgacha tushgan buyurtma" label, `cutoffHour`, `minHour`, `maxHour`, `onHourChange` and a full-width modifier. It calls `ZoneSectionFooter(0, composer)`. These helpers are top-level declarations in a Kotlin file. From Java, Kotlin places top-level members on the file's facade class, `SellerCourierScreensKt`, not on a class named `SellerCourierScreens`. So every one of these references fails to resolve.

The fix is to point each reference at `SellerCourierScreensKt`. I could add a hand-written Kotlin object or `@file:JvmName` to keep the old name. But the Kotlin file is already being reworked, and other Java callers such as `PeltaVoLambda` and `DeliveryHoursContent` are moving to the `Kt` name in the same pass. One consistent name everywhere is simpler than an alias.

There is one catch with `vehicleTypes`. A top-level Kotlin `val` is exposed to Java as a getter, not a field, so the Java line `SellerCourierScreensKt.vehicleTypes` only compiles if the property carries `@JvmField`. The Kotlin side adds that annotation to `vehicleTypes`, `shortDays` and `leadDays`, so the field access here is correct. For the four function calls, the Kotlin signatures still need a look to confirm they match what Java passes, including the trailing composer and changed-flags ints. `HourStepper` takes label, value, min, max, setter, modifier, composer and an int. `ZoneSectionFooter` takes an int first and then the composer, which is an unusual order and worth checking against its declaration. In `DeliveryHoursContent`, the old `HourSelector` calls become `HourStepper`, so there is probably only the one stepper now.

Nothing else in this file changes. The composer group markers, the hint driven by `zonesState`, the empty-string fallback for a missing parent name, and the `% 24` display of the cutoff hour all stay as they are. A test should first confirm that the module compiles. It should then render the zone screen with a `regionList` that contains a zone's `regionId` and one that does not. In both cases it should check that the name and the parent line come out as before, with the parent line empty when the region is missing. It should also check that moving the stepper stays within `minHour`..`maxHour`.